Search results put avatar links into the chat SDK's user cache. Those links are built on a fixed remote media host, and other data classes use a different fixed host. Avatars should instead resolve against the same configurable server address the app already talks to, so they load from whichever server is in use.

Right now SearchListFlow goes through every user in a search result. For each one it builds a RongIM UserInfo whose portrait Uri is a hard-coded media host plus the path of the first image. It then calls refreshUserInfoCache. The match list does the same with that host, and the profile and type-map collectors use yet another fixed host. So the chat avatars depend on which code path filled the cache, and none of them follow the server the app is set up for. The fix is to prefix the path with the shared SERVER_URL value in com.velnerio.prod, which also serves as the app's server address. It would be wrong to swap in a different literal or add a per-class setting.

The path handling stays as it is. If imageArray is null or empty, the Kotlin string concatenation still appends the text "null" to the base, just as it does today. SERVER_URL ends in a slash, so appending a relative path gives a single separator, but I should probably check whether stored paths ever begin with a slash. I update MatchListFlow and the two collectors the same way. A test should set SERVER_URL, emit a search result, and check that the cached portrait Uri starts with that value followed by the image path.